The socket manager and the homepage fragment have a few names that read as mistakes. The connection-state getter is called `getmConnectState`, so the field's `m` prefix leaks into the public API. The heartbeat sender is spelled `sendHearBeatPacket`, and the loading spinner's interpolator sits in a variable called `lirloading`. These names are confusing to read and to search for. They should be cleaned up with no change in behaviour.

The homepage fragment builds a `RotateAnimation` for the room loading spinner and passes it a `LinearInterpolator` held in a local named `lirloading`. Further down, it branches on the socket state by comparing `GameSocketManager.getInstance().getmConnectState()` against `ConnectState.Connected` and `ConnectState.Connecting`. In the manager, that getter just returns `mConnectState`. The `m` prefix is the member-field convention and has no place in a public getter name. The private heartbeat method `sendHearBeatPacket` is a plain misspelling. It is called from the timer check that fires when no heartbeat is already in flight and the gap since the last receive exceeds `heartBeatTime`. The local `lirloading` is just opaque. I rename the getter to `getConnectState`, the heartbeat method to `sendHeartBeatPacket`, and the local to `interpolator`.

I considered keeping `getmConnectState` as a deprecated alias. For an internal class that only adds noise, so I rename it outright and fix every caller. The two comparisons in this fragment are the ones I know of. Other classes probably call the getter too, and a project-wide search has to find them all, or the build breaks. The heartbeat method is private, so only its one call site in the manager needs updating. The local is used only for the `setInterpolator` call. None of the renames changes logic, the conditions or the animation settings. A successful compile and the existing connect, reconnect and spinner behaviour staying the same are the real checks, and no new test is needed.